The dashboard image slider is built on a class called SlidernewLayout in the autoimageslider package. The name is awkward and inconsistent with SliderView next to it. We want the class to be called SliderLayout everywhere it is used, including the dashboard fragment and its view binding, with the slider behaving exactly as before.

DashboardFragment declares its sliderLayout field as SlidernewLayout, imports it from org.talleto.smsapp.autoimageslider, and calls setIndicatorAnimation with SlidernewLayout.Animations.WORM. FragmentDashboardBinding also types imageSlider as SlidernewLayout in the field, the constructor and the findChildViewById lookup. The binding only checks the ID and the declared type, so the view under R.id.imageSlider has to be an instance of whatever class the binding names. This is a pure rename: the fragment's setup calls (setIndicatorAnimation, setScrollTimeInSec, building SliderView instances) stay as they are, with only the type and the nested Animations reference changing.

The class itself also needs renaming, including its Animations enum owner, and so does the fully qualified tag in the fragment_dashboard layout XML. If the XML still names the old class, inflation fails. I should probably search for any other references. A simple check is that the dashboard inflates, the binding resolves imageSlider, and the WORM indicator and one-second scroll still work.